The battery overlay service and the two settings activities carry small bits of noise. There is a throwaway local that only feeds the battery angle, an over-parenthesised percentage formula, and SharedPreferences.Editor objects that are created and never used. This is a tidy-up: behaviour stays identical, and the code becomes easier to read.

In MainItemSubData, onCreate stores getBatteryLevel() in a local float b, and its only use is to pass it to bDataItemView.setAngle. getBatteryLevel returns 180.0f when level or scale is -1. Otherwise it returns ((float) level / (float) scale) * 360.0f. I can pass the call straight into setAngle and write the formula as (float) level / scale * 360.0f. The cast binds before the division, so scale is promoted to float. The division still happens before the multiply, so the result is the same value, the 180.0f fallback stays, and nothing rounds differently.

In MainActivity and OtherSettingActivity, onCreate calls sharedPreferences.edit() into a local editor that is never used. Creating an editor without committing changes nothing, so I drop it. I should check whether the SharedPreferences import is still needed there; it probably is for the field. A check could assert that getBatteryLevel still gives 180 for -1 inputs and level/scale*360 otherwise.